Card layout conversion crashes when a card has thumbnail URLs in yuntuPics but no pics list. It can also fail when pics is present and yuntuPics is missing. The thumbnail count should be based on the list the URLs are actually read from, and a missing pics list should not cause a crash. This keeps cards with partial image data rendering instead of breaking the conversion.

Right now size0 is computed through a nested ternary. It gives 0 when both lists are null and the smaller size when both exist. Otherwise it takes whichever list is non-null. The loop then calls commonCardData.pics.get(i) and commonCardData.yuntuPics.get(i).getThumbnailUrl() for up to min(size0, 3) entries. If only yuntuPics exists, size0 is its size and pics.get(i) throws a NullPointerException. If only pics exists, size0 is the pics size and the loop dereferences a null yuntuPics. The thumbnail URL always comes from yuntuPics, so the count has to be driven by it.

I'll rewrite size0 so that a null yuntuPics gives 0. When pics is non-null the count is the smaller of the two sizes; otherwise it is yuntuPics.size(). The existing cap at 3 stays. Inside the loop I'll guard the pics.get(i) call with a null check rather than dropping it, because it reads as if it may matter and I'm not sure. The comment above needs updating to match. Tests should cover four cases: only yuntuPics (no crash, count up to 3), only pics (zero thumbnails), both with unequal sizes such as 5 and 4 (capped to 3), and both null.